Circular image loading is currently done through GlideImageLoader2. That helper is being folded into GlideUtils, so every screen and adapter that crops avatars or icons to a circle has to load through GlideUtils. This keeps one image-loading helper and lets the old class go away without breaking callers.

In RedEnvelopRainFragment the avatar is loaded with GlideImageLoader2.loadCircle(context, redInfoBean.user_pic!!, mDatabind.avatarIv), right after the pay-type drawable is set and before the name and gold fields are filled. Other places call the same loadCircle in the same way: the sign dialog, ToolUserFragment and several adapters. Some pass URLs and some pass mipmap resource IDs. The need is consolidation. Call sites should depend on GlideUtils, not a numbered loader class, so GlideImageLoader2 can eventually go.

I'm switching the import and the call site and leaving the arguments exactly as they are. That means GlideUtils.loadCircle probably has to accept the same context, source and ImageView parameters, covering both the String and Int overloads. I still need to check that it does. Adding a wrapper or alias would keep the old name alive, which defeats the point. The user_pic!! and wt_gold!! assertions are not touched. A check should confirm that no import of GlideImageLoader2 remains anywhere and that avatars still render as circles.